The form-download request in UbiViewer encodes its file names and parameter names through a helper called A.C_2 with a method named I. Neither name says what the encoding is, so anyone reading or changing this request has to guess how the server expects the values. The call site should read plainly as base64-style encoding followed by URL encoding, and the wire format must stay exactly as it is today.

Right now the request block builds a URL from ubiServerURL. It joins jrfFileDir with makeURL and with commonItemPath, turns each into UTF-8 bytes, passes the bytes through ae.I from an A.C_2 instance, and URL-encodes the result. It does the same for the parameter names procid, filename and commonFileName. The value FORM is sent unencoded. The comment already says the encoding is applied uniformly, but the opaque class and method names hide what it is. My fix is to refer to the encoder through a clearly named codec.Base64Encoder with an encode method and import it. I am not adding a second encoder beside the old one. That would leave two paths that could drift apart, and the server depends on byte-for-byte identical output.

While I am in here, I am replacing new String("procid").getBytes() with "procid".getBytes(), since the two are equivalent. Those calls still use the platform default charset, unlike the file names, which use UTF-8. For pure-ASCII names that should make no difference, so I am leaving it alone. The helper class has to exist and keep the old behaviour, and any other callers of A.C_2 probably need the same update, which I still need to check. A test should compare the new encode output with known encodings of the three parameter names and of a non-ASCII path, so the query string stays unchanged.